When the device forbids the bypass tray, picking it in the paper tray row is still accepted. The print settings report it with the same value as input tray 1 rather than the value the device's rules use for the bypass tray. Separately, device user authentication modes 8 and 9 produce a different value here than setDevUserAuthentication does. Both mappings should agree with the device.

The paper tray mapping in PrintSetting turns the selected resource id into a numeric value, and the first match wins. Today the `resId_1` branch returns 3. The existing comment says this is why BYPASS_TRAY and INPUT_TRAY1 both come out as 3. A rule on paper tray kind 1 with value 8 therefore never matches the bypass tray, so no prohibit dialog appears and the choice stays. I make that branch return 8 and rewrite the comment so it no longer claims bypass and tray 1 collide. The `resId_2` branch still returns 3, and INPUT_TRAY5 and LCT both still give 7. I leave those alone. I should check how `resId_1` and `resId_9` are defined so the new 8 lands on the bypass tray and not on a real tray.

The same file has a second inconsistency. The `authDevMode` switch has no case for modes 8 and 9, so they fall through to the default of 72, while setDevUserAuthentication maps them to 76. I add them next to case 3 so both paths agree, and update the comment to say so.

The test should start a print whose device rules forbid kind 1 value 8, then pick BYPASS_TRAY in row 44. It should assert that the prohibit_comb_dialog shows and the row goes back to its previous value.